In the redemption offer attributes list, icons and attribute names can stay gray on an unlocked offer. Once a row has been bound as locked and its view holder is later reused for an offer that is not locked, or whose locked state is unknown, the gray tint and text colour carry over. Unlocked rows should always show the layout's normal colours, whatever the recycled view showed before.

Right now, when binding a row, ViewHolderOfferVoucherAttriItem only touches colours when isOfferLocked is non-null and true. In that case it tints ivOfferAttribute and sets tvOfferAttributeName to color_gray_282828. For false or null nothing is reset. That is fine for a freshly inflated view, but RecyclerView reuses holders, so a row that was gray keeps its gray tint and text after it is rebound to an unlocked offer. The existing comment says null and false leave the layout's own colours, and that only holds for new views. So the bug is state leaking through recycling.

The fix is to remember the layout's own colours once, when the holder is created, before any bind can change them. That means the image tint list from ImageViewCompat.getImageTintList, which may be null, and the name's textColors as a ColorStateList. Then I add an else branch that puts them back. I treat null as false so both cases run the same restore path. Storing the original ColorStateList, rather than hard-coding a colour resource, keeps any state-based colours and any null tint defined in the layout. A test should bind a holder as locked, rebind it as unlocked and then as null, and check that both the icon tint and the name colour match the values captured at creation.